The image model's fields don't follow the naming the rest of the data layer expects, so image, video flag, video URL and byte data probably don't map correctly to or from the API payload. They should bind reliably while callers keep the same accessors.

Right now ImageModel declares its fields capitalised: Img, Video, VideoUrl and Bytes. The setters assign to those bare names. If the model goes through a field-name-based JSON mapper, which I take to be Gson-style, the field names become the keys. Capitalised names would then miss lowercase keys, and the getters would return null or false. Another bean in this pass is being renamed to match whatever casing the server sends. So I plan to switch these four fields to lowercase camelCase, which is probably what the image payload uses. I still need to confirm that against real responses before relying on it.

I'm keeping getImg, isVideo, getVideoUrl, getBytes and their setters unchanged, so no caller has to move. The setters will assign through this.img, this.video, this.videoUrl and this.bytes, because the parameters now share the field names. Without this, each assignment would just write the parameter back to itself.

I'll check for anything that reaches these fields reflectively, or serialises the model for upload, since those keys change too. A test should parse a sample payload with the expected keys and confirm every getter is populated. It should also show that a serialised model emits those same keys.